Shift, caps lock and the symbol key on the keys board do nothing today. Their negative codes reach the editor path and are dropped. Pressing them should toggle upper case (one letter, or locked) and switch between letters and symbols. After a shifted letter is typed, the one-shot shift should end.

Right now onCodeInput in ActionPresenter returns only when commit is false. Otherwise it finds the service and sends the code toward the editor. Delete has its own branch, and any code of ' ' or higher is committed as text through toDisplayCode. Negative function codes such as shift, caps lock and symbol fall through with no branch that handles them. The keyboard never learns about them, so its shift state and mode never change. The board that owns that state is the InputModule, which InputController can reach through LatinIME's layout manager. I'll route through InputController rather than pulling the module into the presenter.

My plan is that, before touching the editor, any negative code other than CODE_DELETE goes to InputController.onFunctionKey. If that returns true, onCodeInput returns. Delete is excluded so it keeps its existing path. An unhandled negative code, or a missing module, still reaches the old code. After commitText I'll call onCharacterTyped so a one-letter shift ends.

Tests should check three things. A shift press never reaches the InputConnection. Delete still deletes. A shifted letter is committed in upper case and then clears the one-shot shift.